MyCardActivity and several other activities refer to layouts, views and drawables by raw integer resource IDs instead of named constants from the app's R class. These numbers are unreadable and break as soon as resource IDs are regenerated, for example when a resource is added. The app could then crash or bind the wrong view. The activities should refer to every resource by its symbolic name.

In MyCardActivity, getLayoutId returns a bare number. initViews looks up the title bar and the CustomRecyclerView with two more bare numbers. The no-network branch passes yet another number to setEmptyView. None of these values is tied to the generated R class, so they go stale silently. The next resource rebuild can shift them, and then findViewById returns null or the wrong type, or the empty view shows the wrong image.

The fix is to import com.cydelix.yml.R and swap each literal for its named constant: R.layout.activity_my_card, R.id.id_card_titlebar, R.id.id_card_recyclerview and R.drawable.empty_no_network. I need to confirm that each name matches an ID in the XML and that the layout really declares those views. The title text, the setClickRightVisibility(8) call and the "没有网络连接" message stay as they are. MyCouponActivity, OrderActivity and the refund, diary and tag screens need the same cleanup, and switch cases on view IDs must use R.id constants too. The main check is that each screen inflates, finds its views and shows the no-network empty view.